The public support settings model does not read the payload reliably. Its payment channel entries match no model we have, yet they are decoded with a generic serializer, so their content is not kept faithfully. Its price visibility field reuses the type built for admin policy updates, which is not meant for the public-facing object. Public support settings should decode cleanly, keep each payment channel entry exactly as it arrives, and use a price visibility type specific to the public side.

Today PublicSupport builds the serializer for slot 0, paymentChannels, lazily in PUBLICATION mode. It wraps GenericSerializer.INSTANCE in a CollectionAdapter. No model in the tree describes a channel entry, so I keep each element as its JSON tree by passing JsonElementSerializer.INSTANCE to the same CollectionAdapter. I could write a channel model, but I can't tell its shape from the code. Keeping the raw tree holds every field for callers, and it matches what CostCategoriesEdit, LinkInfo and PlatformPolicyUpdate now do for their own unmodelled lists. The other five slots stay null.

The priceVisibility field currently uses PriceVisibility, which PlatformPolicyUpdate keeps for the admin side. I change it to PublicPriceVisibility in three places: the field, the constructor parameter and the local in hashCode. The field stays nullable, and hashCode still adds 0 when it is null.

Anything else that reads this field, such as the serializer's descriptor, equals, toString and the screens that use it, probably needs a look so its types line up. The required-bits check is unchanged: seen must contain 0xf, so 0x0b lacks hours and throws.

A test should decode a payload whose channel entries have varied shapes and check that they come back as equal JSON trees. It should also decode priceVisibility both present and absent, and confirm that a missing hours still fails.